The HTTP helper class misbehaves in several ways. A GET request made after an earlier cancelled or failed one on the same object can report failure, and it may carry the old response. Download streams leak on early returns. Resuming into app-private storage overwrites the partial file instead of adding to it. A cancelled download is reported as a success with a path. POST bodies and upload responses garble non-ASCII text. Multipart uploads end without a proper closing boundary. Each of these should report and behave correctly so callers can rely on the results.

The class keeps request state in instance fields. nExistReason is set only on IOException inside doGetRequest, and nothing resets it. So after one cancelled or failed read, every later GET on the same object skips the EXIST_FOR_SUCCESS branch even when it works. strResponse is probably not cleared either, so old text can leak into a new result. I will reset both at the top of doGetRequest, strResponse to empty and nExistReason to EXIST_FOR_SUCCESS. I will update the field comment and the inline comment so they no longer say nothing resets nExistReason. nErrcode and bExist stay as they are. The comment keeps saying they carry over.

In the download method the output stream fos is opened early, and there are many early returns after that: invalid URL, bad response code, file already complete, content length of -1, zero remaining size, and a null input stream. None of them close fos. The FileInputStream used only to read available() as the resume offset is never closed either. When the server ignores the resume and the file is reopened without append, the old fos is simply replaced. I will add a small private static helper that closes any Closeable and ignores null and IOException. I will call it on each of those paths, right after available(), before the reopen, and in the final cleanup block. This is better than wrapping the whole method in try/finally, because the method returns from many places, already has its own error mapping, and one of those places swaps fos for a new stream. Closing an already-closed FileOutputStream again is harmless, in case fos is also closed somewhere I have not checked.

getOutputFile falls back to context.openFileOutput when the preferred path fails. When bContinue is true it still passes only MODE_PRIVATE, so a resumed download truncates the partial bytes while the offset assumes they are still there. The result is a corrupt file. That path needs MODE_PRIVATE|MODE_APPEND.

On cancel, the listener gets OnFailed(ERROR_SELF_CANCEL), but the code then falls through and the returned map ends up with ERROR_SUCCESS and a path. Callers that read only the map treat a partial file as done. I will put ERROR_SELF_CANCEL and EXIST_FOR_CANCEL into the map and return right there, with no path, and rewrite the comment to match.

For the POST and upload paths: StringEntity is built without a charset, so the library default, probably ISO-8859-1, mangles non-ASCII parameters. I will pass "UTF-8". Both upload methods read the response byte by byte and cast each byte to a char. I will wrap the stream in an InputStreamReader with UTF-8 so multibyte text decodes properly. The closing multipart delimiter is written as prefix + boundary + end, but a final boundary needs the trailing prefix as well, so I will write prefix + boundary + prefix + end. In the file upload, fInputStream is closed only if the copy loop finishes without an exception, so I will move the close into a finally around the loop.

Tests should check the following. A second doGetRequest succeeds after a cancelled one and does not return the old response. A resumed download through the private-storage fallback appends to the file rather than truncating it. A cancelled download returns ERROR_SELF_CANCEL, EXIST_FOR_CANCEL and no path. A non-ASCII POST body and an upload response come through intact. The multipart body ends with the two-dash terminating boundary. The early-return paths should also be exercised to confirm no file handles stay open.